SDFormatService still shows its "SD card is formatting" toast through the old ToastUtil helper in com.ai.addxbase.util. The rest of the app uses ToastUtils. The service should use the same toast helper so toast behaviour stays consistent and the old helper can go away.

Right now, when a format request comes in while currentSerialNumber is already set, SDFormatService calls ToastUtil.showShort(R$string.sd_card_formatting) to say a format is in progress. Other parts of the project call com.ai.addxbase.util.ToastUtils.showShort, for example CameraFragment, FloodLightView and the share undo callback. So this service is one of the last callers of the older helper, and I want a single toast entry point.

The change itself is small. I swap the import, and I rename the call at the single use in this file. ToastUtils.showShort already accepts a string resource id elsewhere, so R$string.sd_card_formatting should still work as an argument. That is worth confirming when I compile. The branch logic stays as it is: pending requests remain in pendingQueue, and stopSelf runs when the queue is empty. I should search for any remaining ToastUtil references before deleting the old class. A quick check is that a second format request made while one is in progress still shows the formatting toast.